The terms-of-use accept-button toggle cannot be built as it stands, and it cannot be invoked cleanly from Kotlin coroutine code. The terms screen needs it to react to the hasScrolled flag, so Accept becomes enabled once the user has read the page to its end.

Today TermsOfUseButtonToggle assigns this.fragment before it calls super(2, continuation). Java rejects a field write ahead of the superclass constructor call, so the class does not compile. It also implements Function2 as a raw type, which makes Kotlin callers deal with unchecked types when they treat it as a suspend (Any?) -> Unit. The fix for the constructor is to call super first and store the fragment afterwards. For the interface, I parameterise it as Function2<Object, Object, Object>, which matches what SuspendLambda's invoke actually takes and returns. I could rewrite the lambda in Kotlin instead, but that is a much larger change than the bug calls for.

TermsOfUseButtonHandler has the same constructor ordering and raw type, so it gets the same fix. The settings and notification collectors get the matching type parameters, Function3 for the two-flag text collector. A test should check that the toggle, built with a fragment and a null continuation, stores that fragment. It should also check that a collector calling it as a suspend function with true or false runs without a cast failure.